When a link opens a post that the server doesn't have, the post screen never settles. It shows no post and gives the user no word about why. The loading indicator should stop, the post area should stay empty, and the user should see a toast saying the post was not found ("Запись не найдена"). A push that names a missing post next to a real one should still show the real one.

Right now `VKNetworkService.fetchPost` maps the converted list to its first element and returns null when the list is empty. RxJava won't carry a null through `map`, so the stream probably errors with a null-value failure and not a meaningful one. `LoadPostFromUrlUseCase` then turns that into an error response whose message is unhelpful, or even null. That is probably why the screen never stops loading or explains itself. I'll switch to `flatMap` so a missing post becomes `Observable.empty()`. In the use case, `defaultIfEmpty` will then turn that empty stream into an error response carrying "Запись не найдена". I prefer this to a special-case null check downstream because it keeps the "errors become an error response" contract and gives the missing post its own message. Real network errors still pass their own message through `onErrorReturn`.

Push handling also consumes `fetchPost`. An empty completion for id 777 should let the other post still be shown, and I'll cover that in ListenerServiceTest with posts [777, 1]. In PostFragmentTest, I'll open /post/777. The test waits for `progress_wheel` to become GONE, then asserts `post_container` has no children and the latest toast reads "Запись не найдена".